On the nearby-groups screen, if there is no GPS fix but my account has a saved location with coordinates, the search still goes out with the missing GPS info instead of my saved position. The search should use that saved location's latitude and longitude so nearby groups still appear.

In GroupDiscoveryNearbyActivity, the fallback branch runs when there is no GPSInfo. It reads the Location from MyAccountController and checks hasGeographicCoordinates(). Then it calls searchNearbyGroups with gpsInfo anyway, which is the very value we just found to be missing. So the saved location is checked but never used. The probable result is a search with no usable position, or a failure deeper in DiscoveryController. The fix is to build a GeoLocation from loc.getLat() and loc.getLon() and pass that instead.

I need to confirm that searchNearbyGroups has an overload taking GeoLocation, or that GeoLocation is the type it takes in the shared parameter position. I also need to check that GeoLocation has a (lat, lon) constructor in that order. When there are no coordinates, the else branch still only logs a warning and sends no search. A test should show that with no GPS fix and a location that has coordinates, the search carries those coordinates.